The home screen offers only two tabs, "小卖铺" (shop) and "活动" (activities), so users have no place to reach their own account. They need a "我的" (me) tab for logging in, editing their profile, changing the password and avatar, logging out, checking for updates and sending feedback.

HomeActivity extends FragmentTabsActivity and builds its tabs from a static TABS map. The map gets its entries in a static initializer: one for ShopFragment and one for ActivitiesFragment. The personal-account features need a third fragment, UserFragment, and a tab that points to it. Registering "我的" → UserFragment in the same static block is the simplest route. It follows the pattern already in the code and needs no change to how FragmentTabsActivity builds tabs. I put the entry last so the new tab sits after the existing two. That holds only if TABS keeps insertion order, which I need to check. I also add the import for the new fragment.

The real work sits in UserFragment and the activities it opens: login, ModifyUserActivity, ModifyPasswordActivity, feedback, about us. Tests for it should check that the home screen shows the "我的" tab and that selecting it shows UserFragment. They should also cover each action it offers, including what happens when no user is logged in.